In GeomUtils, lineIntersection returns null for a sloped second segment whose start point lies on a vertical or horizontal first segment, even though the two segments meet there. Separately, roundUp on floats gives wrong results, for example 5.5 rounded up to a multiple of 5. Both should return the correct results.

In the vertical-first-line branch of lineIntersection, the early exit checks whether x2 == x0, meaning the second segment starts on the vertical line's x. That throws away real crossings, such as a sloped segment that begins at (0,5) on the line x = 0. The check that is actually wanted is whether the second segment is vertical too (x3 == x2). In that case the lines are parallel or overlapping and there is no single crossing point. The horizontal branch has the same mistake with y2 == y0 and needs y3 == y2. A test should pin (0,5) for the vertical case and (4,5) for the horizontal case, each with a sloped second segment that starts on the first.

roundUp adds multiple - 1 before calling roundDown. That trick only works for integers: 5.5 plus 4 is 9.5, which rounds down to 5 instead of 10. The overflow guard is also meaningless for floats. I'll compute Math.ceil(value / multiple) * multiple instead, so it mirrors roundDown. A zero multiple returns the value unchanged so there is no division by zero. The existing delegation of negative values to roundDown stays as it is. A test pins roundUp(5.5, 5) = 10.